In the add-credit-card view model, the card number and the save-card flag are declared as nullable live data. Code that expects non-nullable String and Boolean live data probably cannot take them without casts. These two fields should have non-nullable types, while keeping their "" and false starting values.

Today acc_no is MutableLiveData<String?> and savecard_isOk is MutableLiveData<Boolean?>. Each starts with a value, "" and false. MutableLiveData is invariant, so a String? holder cannot be passed where a MutableLiveData<String> is expected. The mismatch comes from the declared type, not from the data. Sibling view models such as CreateNewPayViewModel and CreditcardsViewModel are getting the same tightening on their card fields. I'm changing only acc_no and savecard_isOk. acc_cvv, the expiry fields and okudumonayliyorum stay nullable because I have no reason to touch them.

The new type does not make value non-null. LiveData's getter is still nullable, so reads and the existing string templates behave as before, and a null could still reach the field at runtime through a setter or binding. Callers that pass these fields into other code still need a look, to check that the types now line up. A test should confirm that acc_no starts as "" and savecard_isOk starts as false.